Callers across the app look up device and app info from SystemUtils under names it does not offer, such as getGalaxyId, getGalaxyChannel, getImei and getVersionName, so they cannot compile. Those names should work and return the same values as the existing members. The app's version name should be obtainable directly.

SystemUtils already offers getDeviceId, getChannel, getIMEI, getSimSerialNumber, isAppInForeground and getPackageInfo. Callers probably expect other spellings of the same things, and the same mismatch shows up in other classes like the dialog builders and ListStrategy. Renaming the existing members would break whoever uses the current names. So I add thin static forwarders that delegate, which keeps one implementation per value and lets both sets of callers work. The forwarders add no logic of their own.

The one genuinely new method is getVersionName. It reads getPackageInfo(getPackageName()), which can be null, and versionName can also be null, so both cases fall back to the empty string and callers never get null. A test should check that each forwarder returns exactly what its target returns. It should also check that getVersionName returns the manifest's versionName normally and "" when package info is missing or has no version name.